In ServiceMetaInfo and PluginMetaInfo, the second validation step is named validateDirectoryStructure2. The name doesn't say what the step checks, and it reads like a copy of validateDirectoryStructure. I want it renamed to describe its real job, which is checking the files named in the loaded configuration, so the construction sequence is easier to follow.

Both ServiceMetaInfo constructors run the same steps in the same order. They call validateDirectoryStructure, set up the class loader (one creates it, the other uses the parent), call loadServiceConfig, then validateDirectoryStructure2, then setClassLoaderInfo. The second check does nothing unless serviceConfig is non-null. It then reads getArlConfig and checks that file. PluginMetaInfo follows the same pattern, and its comment already says the step validates the ARL and MBean descriptor files named by the configuration. The method has nothing to do with directory layout. The trailing "2" only records that it runs second.

I'll rename the method to validateConfiguredFiles in both classes and leave the bodies, exception types and call order alone. It has to run after the config loads, so it can't be folded into validateDirectoryStructure. The method is private, so only the call sites in each class need updating. I'll still grep for reflective or string references to be sure. Since behavior doesn't change, tests only need to confirm that construction still succeeds or fails in the same cases.